The add-photo view model factory cannot be used as a real Dagger factory. Calling `get()` throws a NullPointerException, and the static helper builds `BallisticAddPhotoViewModel` itself, so the module never owns that construction. I want the factory to produce the view model through the module's provider method, using the dependencies it is handed. The add-photo screen should then get its view model from the graph the same way the other ballistic screens do.

Right now `BallisticAddPhotoModule_ProvideBallisticProfileViewModelFactory` has no constructor state. Its `get()` simply throws NullPointerException. The companion's `provideAddPhotoViewModel` ignores `module` and calls `BallisticAddPhotoViewModel(rootModel, ballisticService, imageProvider)` directly, swapping the last two arguments relative to its own parameters. Nothing can be injected through this class, and the module itself declares no provider methods, so the construction logic lives in the wrong place.

I'll shape this like a standard generated factory. The constructor takes the module plus `Provider`s for the root `BallisticProfileViewModel`, `ImageProvider` and `BallisticService`. `get()` pulls each provider and calls the static helper. The helper delegates to `module.provideAddPhotoViewModel(rootModel, imageProvider, ballisticService)` and wraps the result in `Preconditions.checkNotNullFromProvides`. That means `BallisticAddPhotoModule` needs a real `@Provides` method, and the note about the reversed argument order moves with it. I prefer this to keeping construction inline in the factory, because then the factory and the module can't drift apart. It also matches how I'm reworking the edit-profile, advertisement and Delhi factories. The helper's return type becomes explicit `BallisticAddPhotoViewModel`, while `get()` still returns `Any` because the class remains a `Factory<Any>`.

Whatever component wires this factory probably needs updating to pass the module and providers. I still need to check that. A test should confirm that `get()` returns a view model built with the provided root model, and that `ballisticService` and `imageProvider` land in the right constructor slots despite the reversed order. It should also confirm that a null from the module is reported by the precondition check.